The results screen and many other screens leak. Their observers on view-model data are registered with no link to the screen's lifecycle, so a closed or rotated screen stays referenced. Each new instance adds one more observer, and old ones keep running against views that are gone. Every screen should stop reacting once it is destroyed, and a recreated screen should get exactly one set of observers. Separately, the results screen shares its image under a ".png" name, and the name should match the image format.

In `observers()`, `user`, `holeIn`, `birdie`, `list`, `isLoading` and `summary` are all attached with `observeForever`. Nothing removes those observers, so every lambda keeps a reference to this activity and its `binding` after `onDestroy`. Rotation or reopening the screen stacks another full set. `adapter.submitList` and the text updates then run on dead instances as well as the live one. The same pattern appears in Setting, Login, PlayerList, Dashboard, TeamMatchUp, Contest, Payment and RegisterPlayer, and I'll fix them together. I also need to search the rest of this file for any other `observeForever` and convert those too.

The alternative is to keep `observeForever` and call `removeObserver` in `onDestroy`. That needs every lambda stored in a field and is easy to get wrong in nine activities. `observe(this)` passes the activity as the `LifecycleOwner`. LiveData then removes the observer at DESTROYED and delivers only while the screen is at least STARTED, which fits, since every handler in this file only touches views. One edge case: a value set while the screen is in the background is held until it comes back, and only the latest value arrives. An `isLoading` that flips true then false while stopped therefore shows up only as false, which is the right final state for the loader and the refresh spinner.

For sharing, the file name in `cacheDir` keeps the millisecond prefix, which the existing comment relies on, but the extension becomes ".jpg". The bitmap is probably compressed as JPEG a few lines below. I'll confirm the compress format matches, otherwise receiving apps get a misleading type. Tests should check that the shared file name ends in ".jpg", and that after the activity is recreated, a posted value is handled once and the LiveData holds no observer from the destroyed instance.